Tiles with a `background_image_url` set to a non-blank value that is not a real URL, such as a relative path or a stray string without a scheme, still try to load that value as a network image. They should instead take the same path as tiles with no background URL, across every tile type.

In FacebookTile, and likewise in ImageTile, LogoTile, MemberCardTile, InstagramTile, MiGymContentTile, MiGymStaticTile and NewsInfoTile, the guard only checks that `background_image_url` is present, non-null and non-blank after trim. Once that passes, the progress bar is made visible and Picasso is asked to load the value. A scheme-less string gets through, and Picasso probably cannot resolve it. I want such values to fall into the same branch as a blank value.

I'll add `Uri.parse(...).getScheme() != null` to each guard rather than checking for specific prefixes like http. That keeps other schemes working and mirrors how the load will interpret the string. The new condition sits after the blank check, so null values never reach it. Tests should assert that a scheme-less value skips the load and does not show the progress bar, while an http URL still loads. The remaining tile classes need the same edit.